The vote handlers in the river list adapter are noisy to read. The four up and down vote click paths each declare their request with the fully qualified name rx.Observable, while the neighbouring RxJava types such as Subscriber and Schedulers are used by their short names. Two of the success callbacks also end the notifyDataSetChanged call with a stray double semicolon, and the news detail screen's vote method has the same stray semicolon after building its record. Please tidy these spots so the code reads consistently. Voting behaviour must stay exactly as it is today.

Each of the four vote click paths in the adapter does the same thing. It fills a C_Up_Down_Record with the user code from UserManager, a type of 1 or 0 and a cate of 2. It then builds the request with HttpSet.httpSet(new GsonTool<Boolean>().getObjectGson()).zanDetail(...), subscribes on a new thread, observes on the main thread and handles a Boolean reply. The local variable is typed as rx.Observable<Boolean>, spelled out in full, while the rest of the chain uses Schedulers, AndroidSchedulers and Subscriber by their short names. The mix comes from one type being written out in full and nothing else. It works, but it stands out in every handler and makes the four blocks look less alike than they are.

I want each declaration to read Observable<Boolean>, the same way the other RxJava types in the file are named. The short name only compiles if rx.Observable is imported. So I need to check the adapter's import block and add import rx.Observable if it is missing. I also need to be sure no other Observable, such as java.util.Observable or android.database.Observable, is imported or visible there, because that would make the short name bind to the wrong type or clash. Subscriber, Schedulers and AndroidSchedulers already resolve by short name, which probably means the RxJava 1 packages are imported. Observable should come from that same family, so the types in each chain match.

The double semicolons are harmless empty statements. Two sit after notifyDataSetChanged(): one in the success branch that clears the up flag, and one in the branch that sets up to false and down to true. The news detail activity has another one in zanorCancle, after new C_Up_Down_Record(). I'm removing all three. Dropping an empty statement changes nothing in control flow, since each one follows a complete statement inside a block and is not the body of a bare if or loop.

I'm deliberately not folding the four near-identical blocks into a shared helper, even though the repetition invites it. That refactor would touch the logic of which flags get set on dynamicsEntity in each callback. It belongs in its own change with its own review. The same goes for the new GsonTool<Boolean>().getObjectGson() built on every click: reusing one Gson could be a later improvement, but it is not part of this cleanup. Keeping the edit purely cosmetic means the risk is limited to whether it compiles.

Edge cases are few. The real one is name resolution, covered above. Lambdas and the anonymous Subscriber classes are untouched, so what gets captured and the onNext logic stay the same. The thread choices stay the same too, newThread for subscribing and mainThread for observing. The reply is still parsed as a Boolean.

For verification, the key check is that the module builds with Observable resolving to the RxJava type. Beyond that, a quick check of up-voting, cancelling an up vote and down-voting in the river list should show the same flag changes and list refresh as before. In the news detail screen, zanorCancle should still send the record with type 1 and the detail code. No new unit test is really justified for a rename and stray semicolons. If there is an existing adapter test, it should pass unchanged.